The video details screen has two robustness problems around audio conversion. The list of video ids currently being converted is touched from background work without any guarding. The downloaded audio file's output stream is left open when the stream download fails partway. Conversions should track ids reliably and never leak file handles on errors.

In BaseVideoDetailsViewModel, convertingVideoIds is a plain ArrayList<String>. The download and conversion work runs off the main thread, since the file already imports Schedulers. So the list is probably added to and removed from by more than one thread. An unsynchronized ArrayList can corrupt its state or miss updates under concurrent access. I'm wrapping it with Collections.synchronizedList and typing the property as MutableList<String>. That keeps callers' add, remove and contains working without touching them. Any iteration over the list elsewhere still needs a look, because iterating a synchronized list needs an explicit lock.

For the download, the code opens a FileOutputStream for audio.mp3, collects the stream into it, and only then calls close. If getStream or collect throws, close never runs and the descriptor leaks. Kotlin's use closes the stream on both normal and exceptional exit, and it avoids a hand-written try/finally. collect stays inside use, so every write happens before the stream closes.

A test should make the stream throw mid-collection and check that the file handle is released. A second test should drive concurrent adds and removes on convertingVideoIds and check that no entries are lost.